The config invocation handler crashes on some calls. When an argument or parameter type is loaded by the bootstrap class loader (for example, String or a primitive), it throws a NullPointerException. For array arguments it can read the wrong element or go out of bounds. These calls should work normally.

The debug loops take each argument's class loader, and each parameter type's class loader, and immediately call getParent() on it. For classes loaded by the bootstrap loader, such as java.lang types and primitives, getClassLoader() returns null, so these loops throw a NullPointerException before anything useful happens. I'll guard both spots so parent becomes null when the loader is null, rather than skipping the logging. That keeps the diagnostic output for those types.

In the loop that looks up getServerName, an array-typed parameter is cast to Object[] and indexed with i. But i is the parameter position, not a position in the array. That is probably wrong, and it goes out of bounds whenever the array is shorter than i+1. Taking the first element is what's intended. An empty array would still fail, and I should check whether an enclosing catch covers that. Tests should pin down a String argument or parameter type and an array argument at a non-zero parameter position.